The Crown's health-dependent effect is out of date. After healing it reflects the health from before the heal. After damage it is only refreshed when the full set is worn, and then it uses pre-damage health. Wearing just the Crown helmet should keep it in step with the player's real health after every hit and every heal.

Currently the regain-health handler calls `Crown.getInstance().onHealthChange(player)` whenever the helmet's id is "Crown". It runs inside the event, before the heal is applied, so it reads the old health. `Crown.onDamage` has the same flaw: it calls `onHealthChange` right away. On top of that, the damage handler never calls the Crown unless something further down passes the damage to it. That is probably the full-set path, and I still need to check it. I'll make the damage side match healing by checking the helmet id directly.

To read the health after the change lands, I'll defer `onHealthChange` with `runTaskLater(..., 0)` instead of computing the new value from the event amount. That also covers cancellation and modifiers applied by other listeners. Because `Crown.onDamage` does the deferring itself, every caller gets it. Things to check: whether the set dispatch also calls `Crown.onDamage` when the full set is worn, which would update twice, and a player logging off before the task runs. A test should confirm that the effect reflects health after one damage event and after one heal, with only the helmet worn.